When a combined insulin flowsheet row is copied, the copy's title and units come out wrong. The copy's id ends up holding the units and its name holds something else. Copies of insulin rows should keep the same display title and units as the original.

The four-argument constructor of FlowsheetInsulinRowWithReadings takes a displayTitle and units, and its Javadoc says the title is stored as the id and the units as the name. But copy() passes getName() and getUnit() into those two slots. The original's units, which live in the name, land in the copy's id, and whatever getUnit() returns on this row becomes the copy's name. The title is lost entirely. The Javadoc repeats the same wrong pairing, so it probably misled whoever wrote copy(). I'll pass getId() and getName() instead, so each value goes back into the slot it came from, and I'll fix the comment so it matches.

I'm fixing the call site rather than reshuffling the constructor's storage, because other callers probably depend on that title-as-id, units-as-name layout. It's still worth checking whether anything else reads getUnit() on these rows. A test should copy an insulin row and assert that the copy's getId() and getName() equal the original's. It should also confirm that the sub-rows and readings are still independent copies.